The font-styling code checks that the bundled Roboto font actually loaded by calling a helper whose class and method names are unclear, so readers cannot tell what the check does. It should use the standard Kotlin runtime null check instead, matching the rest of the project, with unchanged behaviour.

In CustomTextViewStyler, when the preferences are null or isSystemFont is false, FontLoader.loadFont(R.font.roboto_regular, context) is called and the result is passed to OooO0o0.Oooo00o before being used as the typeface. Otherwise the typeface is null. The helper's name gives no hint of what it does. Judging by its use here and in other classes (on windows and bindings before dereferencing), it is probably a plain non-null assertion. Kotlin's Intrinsics.checkNotNull states that intent directly. Renaming the helper class would still leave a second copy of what the runtime already provides, so I'm not doing that.

This is one call site among many. Other classes use sibling helpers for parameter checks, expression-value checks and equality, and those map to checkNotNullParameter, checkNotNullExpressionValue and areEqual. I still need to confirm that Oooo00o throws the same way checkNotNull does when the font fails to load. A test should cover three cases: Roboto is applied when the preferences are absent or the flag is false, the typeface stays null when the flag is true, and a failed font load still throws rather than passing null on.